The gas and electricity agreement flows for a meter currently push a value downstream even when the property's response contains no agreement matching the meter's supply point. Consumers should only receive values when a matching agreement exists, and responses without a match should be skipped.

Today the custom FlowCollector classes for gas and electricity take each ApolloResponse and call dataAssertNoErrors. They look up the agreement for meter.supplyPointId and then emit the result downstream unconditionally. The lookups findGasAgreement and findElectricityAgreement probably return a nullable agreement, so a response with no match sends an empty value into the flow. Downstream collectors then have to handle that themselves. My plan is to emit only when the lookup returns a non-null agreement and simply skip the response otherwise. The flow keeps running, and later responses can still deliver a match.

I keep the error path as it is, so dataAssertNoErrors still throws and ends collection the way the existing comment describes. Because the flows now emit non-null values, their declared element types probably become non-nullable. Callers that check for null need a look and may simplify. A test should cover three cases: a response without a matching agreement emits nothing, a later response with a match still emits, and errors still propagate.